The binding classes for the included header/recycler section each use a different type for the same included part: some use one recycler-include binding, some another, some a header-recycler binding. The home tab binding still refers to the older include type, so it no longer agrees with the shared type its base class and layout now provide. It should use the same single header type as the other dialogs and screens, so everything compiles and the included section still rebinds when its state changes.

Right now HomeTabBinding2 casts slot 5 of the bindings array to IncludeRecyclerBinding2 when calling the ProgressBinding2 constructor. It also casts the observed object for local field 0 to that type in onFieldChange before passing it to onStateChanged. The other bindings, RoundTableBinding2, RecyclerDialogBinding3 and OutOfStockDialogBinding2, are moving from their own include types to io.pritatec.viewmodel.binding.HeaderViewModel. If this class keeps the old type, it will either fail to compile against the updated super constructor or throw a ClassCastException when the layout hands over the new object. So I am switching the import, the constructor cast, the field-0 cast and the onStateChanged parameter to HeaderViewModel. The casts stay fully qualified, matching the style of the sibling classes, which leaves the import redundant but harmless.

The logic of onStateChanged stays as it is. Its switch on fieldId still marks dirty flags for case 0. Only the declared type changes. I still need to confirm that ProgressBinding2's constructor actually takes HeaderViewModel as its included parameter, and that the object the layout puts in slot 5 is really of that type. Two of the other classes also rename their stored field, to closeButton or listLayout, so I should check whether this class refers to the included part by a field name that has changed too. A test should inflate the home tab layout without a cast failure and check that a change on local field 0 triggers a rebind.